The trial repository is hard to read and maintain. Its query results are consumed through calls named `b()` and `c()`, whose meaning is unclear without digging elsewhere. `queryExperimentMap` also exposes and parses dates through an unclear `j_2` type. Sibling repositories have the same problem. I want these calls to read as the plain "all rows" and "exactly one row" fetches they are. The date map should use the project's standard date type, so callers and reviewers can understand the code directly. Lookup behaviour must not change: the same ids, the same null-on-bad-date handling and the same chunking.

Today `TrialRepository3` gets its data from generated query objects and finishes each call with either `.b()` or `.c()`. From how the results are used, `.b()` is the list fetch: the results go through `flatMap`, `map` and `groupBy`. `.c()` is the single-value fetch, as in `getExperiment`, which maps one row, and `isExperimentActive`, which returns a Boolean. `queryExperimentMap` returns `Map<Int, j_2?>` and turns each stored string into a date with `j_2.b(it)` inside a try/catch. The short names hide intent, and the date type is unclear at every call site.

The fix is to call the query API by its descriptive names. `.b()` becomes `executeAsList()` and `.c()` becomes `executeAsOne()`. Dates move to `kotlinx.datetime.LocalDate`, with `LocalDate.parse` doing the parsing. I'm choosing a direct rename over adding local extension aliases or a wrapper. An alias would keep two vocabularies alive, and the sibling repositories are moving the same way. `TrialRepository2` already uses `executeAsList` and is switching to `LocalDate`. `TrialDataRepository` needs `executeAsOneOrNull` where it now calls `.d()`. `VisitRepository2` and `FactDimensionRepository` move their timestamp parameters to `Instant`. Consistency across these files is the point.

I have to keep behaviour identical. `queryExperimentMap` still returns an empty map for an empty id list without running a query. It still splits ids into chunks of 500, and duplicate ids still resolve last-wins through `associate`. Any exception from parsing still leaves the id in the map with a null value. One real risk is that `LocalDate.parse` accepts ISO-8601 dates. If the stored strings use a format the old parser accepted but ISO parsing rejects, more entries would quietly become null. I need to check the stored format before trusting this. `executeAsOne` throws when there is no row, or more than one. `getExperiment` and `isExperimentActive` probably relied on that same contract, but I should confirm the old single-row call behaved the same way.

Beyond this file, the interface that declares `queryExperimentMap` has to change its return type to `LocalDate?`. Any caller that reads those values as `j_2` needs updating too. The same goes for the interfaces behind `TrialRepository2`, `VisitRepository2` and `FactDimensionRepository`. The generated queries that take date parameters, such as `hasPendingSyncBeforeDate` and `findExactMatchesDate`, must now accept `Instant`. That probably means the column adapters or query definitions change as well. The kotlinx-datetime dependency must be available to this module.

Tests should pin down the following for `queryExperimentMap`:
- an empty list yields an empty map;
- a valid ISO date parses to the expected `LocalDate`;
- an unparseable string and a null value both produce a null entry that keeps its key;
- duplicate ids keep the last value;
- more than 500 ids are fetched across chunks and merged correctly.

`getExperiment` should return the mapped model for an existing id. `getExperimentState` should still group rows by id as before.